The view ids in the video detail layout are being renamed to clearer names (for example the like and comment containers, the author avatar and name, and the game circle tag). The seek bar controller still refers to the old names, so it stops building. Showing and hiding the overlay controls, including the UGC game overrides, must keep working as before.

Today `VideoSeekBarController` shows or hides the overlay when the controls toggle. It sets the same visibility on `llLike`, `llComment`, `ivAuthor`, `tvAuthor` and `tvContent`. It shows `tvGameCircle` only when `getData()?.circle` is non-null. A final UGC block then hides the circle tag, the author name and the content when `viewModel.shouldHideUgcInfo()` is true. The binding fields come from the layout ids, so once the layout uses `likeLayout`, `commentLayout`, `avatarImage`, `tvAuthorName` and `tvGameCircleTag`, the old fields no longer exist. I could keep the old ids in the layout, but that defeats the rename, so I update the references here and change no logic.

The ordering matters. The UGC block must still run last so it overrides the earlier assignments, and the circle tag must still be forced gone when there is no circle. `VideoDetailAdFragment` still uses `llComment` and `tvAuthor` on its own binding. That is probably a different layout, but it still needs a look. Other callers of the renamed ids also need checking. A test should pin down that hiding the controls hides the like, comment, avatar and author views. It should also check that, for UGC items where `shouldHideUgcInfo()` is true, the circle tag, author name and content stay gone even when the controls are shown.